The LGE workaround checks in MainActivity's options-menu callbacks compare the SDK level against a bare literal 16, so a reader has to remember which Android release that is. Use the named version constant instead, so the intent is clear and matches the cleanup of magic numbers elsewhere.

Both onCreateOptionsMenu and onPrepareOptionsMenu gate an LG-specific path on Build.VERSION.SDK_INT equal to 16 and a manufacturer match on "LGE". The create path inflates menu_web_app_view. The prepare path looks up menu_home, gives it the lge_menu_shape icon and disables it. The literal 16 is Jelly Bean, API 16. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant of the same value, so the check behaves exactly as before. The same approach fits the Oreo checks elsewhere, which move to VERSION_CODES.O.

While I'm there, I am dropping the redundant android.os qualifier. The manufacturer check on the same line already uses plain Build, so Build is probably imported, but that is worth confirming. The equality against one API level stays as it is. The manufacturer comparison via compareTo also stays. Since behaviour doesn't change, a test only needs to confirm that the LGE/API-16 branch still triggers under the same conditions, and a successful build is the main check.